Moshi cannot build the generated JSON adapters for our network DTOs, starting with ProductDetailResponse, because it expects each generated adapter to have a public constructor that takes a Moshi instance. Product detail responses and the other DTOs need to deserialize through the standard Moshi lookup.

Right now ProductDetailResponseJsonAdapter has only one constructor, and it takes an lw1. That constructor uses it to build every field adapter, such as productAdapter via moshi.b(ProductDto.class, iq0.f, "product"). Moshi finds a generated adapter by reflection, looking for a constructor that takes Moshi. With no such constructor, the lookup probably fails for product detail responses. The least intrusive fix is a public constructor that takes Moshi, wraps it in new lw1(moshi) and delegates with this(...). The existing constructor, the options order and the case and bit layout stay exactly as they are. I am not rewriting the adapter to call Moshi directly, because that would touch every field adapter.

The same gap exists in the sibling adapters. Most wrap lw1, and some, such as SessionResponse, StatementEntryDto and ShopDto, wrap AdapterRegistry instead. Each needs the same delegating constructor and the Moshi import. A test should build a real Moshi instance, ask it for the ProductDetailResponse adapter, and round-trip a payload that includes "product" and "reviews".